The generated field getters in UDerAttr, and in many sibling entity classes, store the field index in a throwaway local variable (i, field, idx, index) before calling accessingField. This adds noise to a repeated pattern. Inline the index so the getters are uniform and easier to read, with identical behaviour.

In UDerAttr, pcGetderSchema-style and owner getters return the field straight away when pcStateManager is null. Otherwise they compute pcInheritedFieldCount plus a constant offset (0 for derSchema, 1 for owner) into a local int, pass it to accessingField, and return the field. The local is used exactly once, so it is just clutter. The same shape repeats across many entity classes, with the local named differently in each, which makes the pattern look less uniform than it is.

I'll pass pcInheritedFieldCount + 0 and + 1 directly to accessingField and drop the locals. I'll keep the + 0 as written so the offsets stay readable next to each other. The evaluation order and the value passed don't change, and the null-state-manager branch stays as it is. The other entities need the same edit, and some also have stray blank lines to tidy. No new test is needed. Existing persistence tests should still pass, confirming that lazy field access behaves as before.